In DataCardRechargeConfirmDetailsActivity, the code that computes and shows the cash-to-collect amount uses opaque local names such as val1 and df1. These say nothing about what they hold, so the code is hard to read. The names should describe their purpose. The displayed value must not change.

The cash-to-collect block in DataCardRechargeConfirmDetailsActivity adds the parsed amount and charges as floats into value. It turns that into a double through String.valueOf so the short float form is kept, then formats it with a "0.00" DecimalFormat and shows it after the rupee symbol in cashCollectableValue. All of this sits inside a try that quietly swallows NumberFormatException. The logic is fine. The problem is that val1 and df1 tell a reader nothing. I'm renaming them to cashToCollect and cashToCollectFormat, which matches the names I'm giving the same block in DTHRechargeConfirmDetailsActivity, so the two screens read alike.

This is a local rename only. I'm keeping the String.valueOf round-trip, the format pattern and the exception handling as they are. That means the displayed text, for example ₹102.30, stays identical. No caller or test depends on these local names. The only check needed is that the screen shows the same formatted amount as before.